On the screen that lists accounts from other games, the user can pick an account and a login request starts. If the screen is rebuilt while that request is still out, for example on rotation, the answer probably still acts on the old, destroyed screen. That can leave the game's listener with a stray report and the new screen in a confused state. A late answer for a screen that is gone should change nothing. The rebuilt list should stay usable, so picking the account again logs in, reports completion and closes the screen.

From the test's assertions, picking a row on QxAuthorizeActivity probably sends user/authorize and handles the answer in a callback tied to the activity that sent it. I expect that callback does not check whether its screen still exists. After recreate() the old instance is destroyed and a new one shows the list, but the answer for the old instance probably still reaches the listener, or tries to finish a screen that is already gone. The same kind of guard matters on other screens. The password and feedback test checks that late answers after the screen has closed leave the listener alone.

The fix I want is for the answer handler to do nothing once its activity is finishing or destroyed. I could cancel the request when the activity is destroyed instead, but that depends on what the web layer supports, and I still need to look at that. Keeping the request alive across the configuration change and handing it to the new instance would be much heavier than this case needs. Dropping the stale answer is simple, and the user only has to tap again.

The test must control timing. The user/authorize endpoint blocks on a latch until after the list has been recreated, then returns id 5 with token t5. After that, settle(), now shared in ServerTestSupport instead of kept privately in LoginFlowTest, gives any late report time to show, and heard must still be empty. Tapping row 1 on the rebuilt list must then produce two reports with "completed" second, and the new activity must be finishing. This shows the guard blocks only answers for the old screen, not the new one's own request.